Downloader initialization no longer fits the FileDownloader library's init API. Both our app's Init.initDownloader and the FileDownloaderKt wrapper pass the custom IdGenerator and the log flag straight to FileDownloader.init. Initialization needs to keep the query-stripped id scheme and the same logging behavior, and it has to work with the library's current entry point.

Right now initDownloader calls FileDownloader.init with three arguments: the context, an anonymous FileDownloadHelper.IdGenerator, and a hard-coded false, which is presumably the logging switch. The wrapper in FileDownloaderKt does the same, passing enableLog. The library expects initial parameters to come through DownloadMgrInitialParams.InitCustomMaker, so I'll wrap the existing generator with InitCustomMaker().idGenerator(...). It's tempting to write a new init overload inside the library that keeps the old signature. I'd rather not, because the builder already gives us the supported hook.

Logging no longer goes through init, so I'll set FileDownloadLog.NEED_LOG directly afterward. That's false here and enableLog in the wrapper. The generator body has to stay exactly as it is, including ignoring oldId, so that existing records get re-identified the same way. Any other callers of the old init form probably need the same update. A test should confirm that ids for URLs that differ only in their query string come out the same as before. It should also check that NEED_LOG matches the requested value once init finishes.